On the KYC tax obligations step, picking "No" for tax residency abroad and then tapping Next does not keep that answer. The Next button resets the selection to the first option in the list, so the answer handed on can differ from what the user picked. The wanted outcome is that Next confirms whatever option is currently picked: the answer stays No and the flow moves on to the referral code step. The recorded answer is regulatory data and must match what the user chose.

In KycTaxObligationsPromptFragment, the Next button's click listener writes obligationsViewModel.options.value[INITIAL_INDEX] into obligationsViewModel.selectedOption. Whatever the user picked is overwritten with the option at that index. Since a pick is already handed on through selectedOption, Next should keep the current value rather than replace it. I will set selectedOption to its own current value. Pushing it again probably lets the result collector hand the answer on once, and it does not swap the answer out. I chose this over adding a separate confirm path because the fragment already routes answers through selectedOption. A comment on the listener will record that intent. I still need to check that the result handling does not forward the same option twice when a pick is followed by Next, and whether reassigning an equal value re-emits at all for this flow type. If it does not, the step probably advances on the original pick anyway.

The test needs to reach the step in the realistic way. It seeds a demo investor whose only missing profile field is gender, picks Female, and moves on to the tax obligations prompt. It then chooses No and asserts that the step is still showing with Next enabled. It taps Next and waits for KycReferralCodeInputFragment. After idling the main looper for another second, it checks that the referral step is still the one shown and that kycCoordinator.taxObligationsAnswer is AnswerChoice.NO.